The app's single local database, which holds the LinkEntity table, still runs on our own schema and SQLite wrapper types rather than on AndroidX Room and the SQLite support library. The generated database class and its open-helper callback should run on the real Room stack. Room should then handle creating, dropping, opening, pre-migration trigger cleanup and schema validation for LinkEntity. This matters because Room's validation is what catches a stored table that no longer matches the entity. Keeping a separate wrapper layer also means every new DAO or table has to work around it.

The open-helper callback extends SchemaDelegate. Today each lifecycle method takes our own SqlDatabase: createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. Validation builds a map of ColumnSchema objects for id, linkRel, linkType and href, plus empty foreign-key and index sets. It wraps them in a TableSchema and compares that with TableSchema.read(db). On a mismatch it returns a SchemaValidationResult marked invalid, with a message listing the expected and found schema. SbabDatabase_Impl wires all of this through SchemaOpenHelper, OpenHelperConfig and TableInvalidationTracker, which are our own types rather than Room's.

I want the whole stack on Room. SchemaDelegate becomes a RoomOpenHelper.Delegate with schema version 1. SchemaValidationResult becomes a RoomOpenHelper.ValidationResult. SbabDatabase_Impl builds a RoomOpenHelper with the identity hash, uses SupportSQLiteOpenHelper.Configuration, and uses Room's InvalidationTracker. Once those base types move, this callback's signatures have to follow. Every lifecycle method now takes SupportSQLiteDatabase. I am not adding a thin adapter around SqlDatabase, because the callbacks are handed Room's database object directly and an adapter would only add another layer. The SQL in createAllTables and dropAllTables stays as it is. The comment that ties the CREATE TABLE statement to onValidateSchema still holds.

Validation maps almost one to one onto TableInfo. TableInfo.Column takes the same six values as ColumnSchema: name, type, not-null flag, primary-key position, default value and the created-from marker. So id stays NOT NULL with primary-key position 1, href stays NOT NULL, and linkRel and linkType stay nullable. One real difference is that TableInfo carries a table name. The expected info has to be built as TableInfo("LinkEntity", ...), and the existing schema has to be read with TableInfo.read(db, "LinkEntity"). The old TableSchema.read(db) took no name, and I do not know how it picked the table. Naming it explicitly is the correct form now. If the names on the two sides differ, equals fails on every open, so both must use exactly "LinkEntity". The foreign-key and index sets stay raw, empty HashSets. TableInfo expects typed sets, so this compiles with an unchecked warning, which is acceptable for now.

I am making onValidateSchema public. Widening an override's visibility is always legal, so it works whatever the Room delegate declares. The validation result keeps our constructor order: message first, then validity. The new SchemaValidationResult swaps those into the order Room's base class expects. The mismatch branch here therefore does not need to change, but it is worth checking that the message is null when the schema is valid.

Other parts move at the same time. The DAO layer gets short-named bridges onto RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom. There is also a Room entry point that passes "app_database" as the database name, though SbabDatabase_Impl gives the open helper a null name. onOpen still stores the handle and starts invalidation tracking before any registered callback runs. That order matters with Room's InvalidationTracker, and it should stay. onPreMigrate still collects trigger names and closes the cursor before dropping anything. The query-specific code there needs a look to confirm it works through SupportSQLiteDatabase's query API.

A test should open an in-memory database through this helper and check that validation passes on a freshly created LinkEntity. It should also pin failure: if a column is dropped, or a NOT NULL flag or primary key differs, validation should be invalid with a message naming the expected and found schema. Another test should check that clearAllTables empties LinkEntity. A last one should confirm that trigger cleanup in onPreMigrate runs without error when no triggers exist.